In the letter item decoration, the private predicate that decides whether a position gets a letter header shares its name, drawLetter, with the method that actually paints a letter onto the canvas. The two are told apart only by their parameters, so the code is easy to misread and hard to search. Give the predicate a distinct, self-explanatory name. Behaviour must stay exactly the same.

The class has two overloads named drawLetter. One takes only a position and returns a Boolean: true for a non-empty letter at position 0, or for one that differs from the letter before it, when lettersMap is present and the position is in range. The other takes a canvas, a view, a letter and the parent, and does the drawing. In the draw loop this reads as "if drawLetter(position) … drawLetter(c, view, letter, parent)", which looks like a double draw at a glance. Nothing is broken; the problem is that the query and the action share a name. I'll rename the query to shouldDrawLetter, which says what it returns and leaves the drawing method alone.

The call sites are getItemOffsets (setting outRect.top to letterHeight + letterMarginTop), the per-child loop in the draw pass, and hasLetter, which rounds the position down to the start of its span row. All three must switch to the new name, and the body is untouched. The function is private, so no other file should break, though a quick search for leftover callers is still worth doing. Existing tests on header placement and offsets should pass unchanged; a useful one pins down that equal adjacent letters share a single header and that an empty letter gets none.